The balloon layout configurator is hard to read and easy to break. Its two label-preparation helpers have swapped names: the one called for integrated edge labeling walks the nodes' opposite, and the node one walks edges. It also relies on a bare byte for the core layouter's flags and a repeated string literal for its name. The shared base class that it and many other modules extend has a vague numbered name. I want honest names and named values throughout, with layout results exactly as they are today, so the next person who edits this does not introduce a real bug.

Right now the configurator extends AbstractAlgorithm2, passes the literal "BALLOON" to the superclass constructor, and sets the core layouter's flags with a raw (byte) 8. In applyLabelingToGraph, when INTEGRATED_EDGE_LABELING_KEY is on it calls integrateNodeLabels, and when the node labeling style is the ray-like-leaves value it calls integrateEdgeLabels. Reading the bodies, integrateNodeLabels actually loops over an EdgeCursor, swapping edge label models that are neither PositionLabelModel nor FreeLabelModel for a fresh FreeLabelModel. integrateEdgeLabels loops over a NodeCursor, resetting node labels whose parameter is neither an AnchorParameter nor a FreeLabelModelParameter. The predicates isIntegratedNodeLabelModel and isIntegratedEdgeLabelModel are crossed the same way. The local names lo and er add to the confusion.

So the behaviour is correct, because edge labeling does reach the edge loop. Only the names lie. That is the trap: someone reading applyLabelingToGraph would reasonably "fix" the calls and silently break both labeling modes. I could swap the calls instead of the method names, but that changes behaviour. I could also just add comments, but a comment saying "this node method handles edges" is worse than renaming.

I'll rename each helper and its predicate to match what it iterates over. integrateEdgeLabels walks edges and uses isIntegratedEdgeLabelModel. integrateNodeLabels walks nodes and uses isIntegratedNodeLabelModel. Then I update the two call sites so each condition still reaches the same loop it reaches today. The loop variables both become label. The existing doc comments already describe the right loops once the names line up. One speaks of edges and a graph without edges; the other speaks of every label on every node.

For the magic values, I'll use CoreLayouter.TREE_EDGES instead of (byte) 8. I still need to confirm that constant equals 8 and has a type setFlags accepts. The constructor should pass BALLOON_ALGORITHM, since the field's own comment says it is the string handed to the superclass as the name. I need to check it really holds "BALLOON", because option keys and lookups probably depend on that name.

The base class rename is wider than this file. AbstractAlgorithm2 becomes AbstractModule, including its constructor. Every subclass's extends clause has to follow: RandomLayout, ParallelEdges, OrganicEdgeRouter, RadialLayoutProvider, and the selection, selection-colour, port, hidden-edge, direction and label-layout modules. Any reflective or string-based reference to the old class name still needs a look. Two of those files have their own small cleanups in the same spirit. RadialLayoutProvider replaces magic layering and routing codes with RadialLayoutAlgorithm constants and uses its smoothness bounds. In SelectionModule, the selected-nodes and selected-edges keys currently get predicates whose names are crossed, edge-in-graph for nodes and node-in-graph for edges. The node-selected and edge-selected predicates should replace them, and I should verify that those predicates exist and are wired as their names say.

A test should pin the behaviour, not the names. With integrated edge labeling on, an edge label on a non-free, non-position model ends up with a FreeLabelModel, while node labels keep their models. With ray-like leaves selected, a node label whose parameter is not an anchor or free parameter is reset, while edge labels are untouched. Label counts stay the same in both cases. A graph with no edges passes through the edge pass unchanged. The configured core layouter's flags should still equal 8, and the module name should still be "BALLOON".